Creating a color mode does not store it: CreateColorModeUseCase builds the new ColorMode and then asks the group store to remove it instead of adding it. New modes, including the one PresetCreator creates for each preset, never land in the store. Creation should persist the mode it returns.

Right now createColorMode builds a ColorMode with an id from the idGenerator, the given colorInformationId, the name and minDMXVersion. It then calls colorModeRepository.removeGroup on that object and returns it. A brand-new object cannot be in the store, so the remove does nothing useful and the mode is never saved. The mistake matches a wider pattern of add and remove calls being swapped. In the same pass, the delete use case, the CCT migration and PresetCreator's tag handling are getting the same swap fixed. The id also has to be read as the label property rather than through getLabel(), which fits the accessor style used elsewhere in these use cases.

The fix is to call addGroup with the built mode and return the same instance, so callers such as PresetCreator can use newColorMode.id right away. GroupStore's add and remove now take ColorMode, so the call should type-check. A test should create a mode and confirm that addGroup gets it with the generated id and the given fields, and that removeGroup is never called. It should also confirm a null minDMXVersion passes through unchanged.